When several tab items are removed at once, the stored selection index can stay past the end of the list and indexing crashes. Also, a closed tab content layout keeps receiving dataset-changed events. The selection should land on the last remaining item, and destroyed layouts should stop listening.

Right now the stale-selection guard only decrements selectPosition once when it is greater than or equal to list.size(). That covers a single removal. If two or more items disappear while the selection sits near the end, the index can still be out of range after one step back, and list.get(selectPosition) throws. Clamping to list.size() - 1 covers any number of removals in one assignment, so a loop is not needed. One edge case is still open: an empty list would give -1. The clamp does not guard that, so I still need to check whether callers ever reach this point with no items.

Separately, onContentLayoutDestory is an empty method. This object registers for CONTENT_DATASET_CHANGED_EVENT, probably elsewhere in the class, and the registration outlives the layout. That keeps the listener referenced and lets it react to events for content that is gone. I'll call deleteEventListener there with the same event type and this. A test should remove two items while the last one is selected and expect the selection to move to the new last index. A second test should check that no dataset-changed callbacks arrive after destroy.